In the channel members screen, pulling up for more while a search query is active loads the unfiltered member list, not the next page of search results. Once paging has reached the end, a later search may not be able to page at all. Also, a search response that arrives after the field has been cleared can overwrite the plain list. Paging should follow whichever mode is showing.

Right now the load-more listener always calls loadMembers, and the comment states that intent. So a user who has typed a query and pulls for more gets the next page of the full member list, mixed in with or replacing the filtered rows. searchMembers resets pageIndex to 1 but never turns load-more back on. If an earlier listing disabled it at the end of the data, the new search probably cannot page. Its onSuccess also applies the records without checking whether the field is still non-empty, so a slow response can land after the user has cleared the text and switched back to the plain list.

I'll have the listener send the pull to searchMembers when the trimmed text is non-empty and to loadMembers otherwise, and I'll update the comment to match. In searchMembers I re-enable load-more right after resetting pageIndex. In the search onSuccess I return early when the field is empty. That check doesn't trim, while the listener does, so whitespace-only text is handled slightly differently by the two and may be worth a look. A test should cover a search that spans two pages, loading more and getting filtered rows, then clearing the text while a request is in flight.